The notice publishing screen no longer builds. Its helper classes (response handler, back-button and option click listeners, image-compress callback) call activity members that are private, missing, or known by other names. Two behaviours are also unsupported. When the time/place panel is reset, the chosen activity time and place should be cleared. When the server rejects the authoritative flag, the notice should be resent without it. The recent-contacts panel should appear based on whether there are recent contacts to show, not on whether notifications are enabled. The screen needs to compile and behave consistently again.

The activity holds most of the publish state: the title and content edits, the time/location panel, the authoritative flag, and the progress dialog. A set of small helper classes drives it. Right now the activity refers to helper types by names that the rest of the code no longer uses: `TitleEditorActionListener`, `RecentContactsChangeListener` and `NoticeBackgroundTask`. Several members that the helpers need are private. These are `showCancelPopup`, `dismissDialog`, `animateTimePanelOpen` and the static `fillFileInfo`. The response handler and the option click listener also call two methods that don't exist at all.

The cleanest fix is to make the activity match what its collaborators already expect. The other direction would mean reworking every helper again. `showCancelPopup`, `dismissDialog` and `animateTimePanelOpen` become package-private so the listeners and callbacks in the same package can reach them. `fillFileInfo` loses `private` for the same reason and stays static. The back-button listener changes from the static-looking `showCancelPopup(activity, activity)` call to an instance call on the activity. The response handler and image-compress callback switch from `dismissProgressDialog` to `dismissDialog`. The handler and option listener use `setViewSelected` in place of `updateButtonTheme`. I still need to confirm that `setViewSelected` exists as a static on the activity, and that `sendCallback` really has a `lastClickTime` field, because the handler now resets that field instead of `errorMessage`. The helper type names the activity now instantiates (`EnterKeyListener`, `RecentContactsListener`, `NoticeSaveTask`) must also exist with constructors that take the activity.

Two behaviours are missing. The first is a reset of the time/place selection: it clears `hasTimeSet`, empties `activityTimeText` and empties `locationEdit`, so no stale time or place goes out with the notice. The second is a fallback for when the server refuses the authoritative flag: it sets `authoritativeFlag` to 0. The response handler already disables `authorityEnabled`, then calls it and copies the flag into `noticeBean` before the retry, so the method only has to zero the field. The reset is meant for after the panel closes. However, the option click listener calls it right after opening the panel, and I need to check whether that ordering is intended there.

The recent-contacts panel currently shows whenever `notificationManager.isNotificationEnabled()` is true. That is the wrong condition: the panel exists to list recent contacts. Gating it on `hasRecentLines()` ties visibility to having something to list. The refresh-and-show path stays the same. The else path presumably still hides the panel, and I'll check that it does.

For edge cases, `dismissDialog` must still tolerate a null dialog, a dialog that is not showing, and a finishing activity, because the response handler calls it on every branch including early returns. The reset must be harmless when no time was ever set.

Tests should pin down the following. The recent-contacts panel is visible only when recent lines exist. The authority fallback leaves `authoritativeFlag` at 0. The reset leaves `hasTimeSet` false and both text fields empty. Calling `dismissDialog` with null, or after finish, does not throw. The back button opens the cancel popup only when there are unsaved changes.